The profile name/email editor opens its alerts its own way. On a save error it shows the message. On a successful save it navigates to the alert and drops the editor from the back stack at the same moment, so the alert replaces the editor. The editor's Compose host, which already handles these alerts, works differently. The two paths should behave the same: the alert should open over the editor, and after a successful save the editor should close only once the user answers the alert. Errors should still leave the editor open.

Right now the fragment keeps `isEmail` as a private property delegated to `argument(IS_EMAIL_KEY)`, and `viewModel` as a private `by viewModels` built from `ServiceFactory.FACTORY_2`. Its `showAlert` reads the "ready" label from the "core-actions" feature container in `AppConfigManager`. It then navigates along `action_editProfileHostFragment_to_alertFragment` with a bundle holding MESSAGE and a single "dismiss" `AlertButton`. When `close` is true it adds nav options that pop up to `editProfileHostFragment` inclusively. So a successful save removes the editor as the alert arrives, while an error leaves the editor in place.

The problem is that this is a second, separate way of opening the alert. `EditProfileHostLambda` already opens it for this editor, and it does so differently: the alert sits over the editor, and with `close` the editor closes after the user answers. I want one implementation, so `showAlert` will just call `EditProfileHostLambda(this, 0).invoke(message, close)`. The index 0 probably selects the alert branch of that lambda, and I still need to confirm that. Once `showAlert` delegates, the fragment no longer needs `bundleOf`, `navOptions`, `AlertButton` or `AppConfigManager`. I could instead keep the inline navigation and only change its nav options, but that leaves two copies that will drift apart again, including the button label lookup.

The lambda reads the fragment's state directly rather than taking it as parameters. Because of that, the fragment has to expose that state as plain public fields. `viewModel` becomes a `@JvmField` holding the `Lazy<ProfileNameEmailViewModel>` itself, and every use in the fragment goes through `.value`. `isEmail` becomes a `@JvmField` holding the `FragmentArgument<Boolean>`. A private `isEmailValue` getter reads that argument for the fragment's own code. The lambda also indexes a property array named `$$delegatedProperties` and calls an accessor named `e`. Those names are unclear, but I will match them. The companion gets a `$$delegatedProperties` array whose element 0 is the `isEmailValue` property reference. `FragmentArgument` gains `e(thisRef, property)`, which simply forwards to `getValue`. The `AlertFragmentCompanion` statics the lambda needs, with `AlertNavigator` extending that interface, come in alongside this.

On edge cases: `FragmentArgument.getValue` ignores the property and reads by key. If the arguments lack the key, the cast of null to `Boolean` still fails the same way as today, so this does not change. The view model is first touched in `onViewCreated`, as before, so the lazy is resolved at the same point. The behavioural change is around success. The editor now stays on the back stack under the alert until the alert is answered. I need to check what happens if the alert is dismissed by back instead of its button. I expect the editor to stay open then, unless the lambda treats that as an answer, and I still need to check how it does. The save click, the `saving` flag disabling the button, and the event collection under `repeatOnLifecycle(STARTED)` keep their logic and only go through `viewModel.value`.

Nothing else in this fragment's layout handling changes. The toolbar title, hint, initial text, description and save label still choose between the email and name strings, now via `isEmailValue`. The initial text is still set only when `savedInstanceState` is null.

A test should pin down four things. First, an `ErrorEvent` opens the alert with the editor still beneath it, and answering it returns to the editor. Second, a `ShowUpdated` opens the alert over the editor, and the editor is gone after the answer, not before. Third, the alert shows the same single button the Compose path shows. Fourth, with the email flag true and false, the toolbar, hint and `saveAndNotify` call each use the matching value.